The chest tile entity class has been renamed to ChestTile in net.brironor.tile, but the structure-generation code still imports and casts to the old TileEntityChest name. The file no longer compiles, so structure pieces cannot place loot chests. It should build again and keep filling newly placed chests with loot exactly as it does now.

In StructurePiece, the chest-placing routine checks whether the position lies inside the area and holds no chest yet. If so, it sets Tile.chest, fetches the tile entity at that spot, casts it to TileEntityChest, and passes it to the private static addChestLoot helper when it is non-null. That helper's signature also names TileEntityChest. The class now lives under the name ChestTile, so the import and both uses fail to resolve. I'm changing the import, the cast and the helper's parameter type to ChestTile. Nothing else here changes: the null check, the guard that skips an existing chest so loot isn't added twice, and the WeightedPicker draw over PistonMoveData entries all stay as they are.

I'm not keeping a TileEntityChest alias or a subclass to avoid touching this file. A second name for the same type would just linger. Other files that mention TileEntityChest probably need the same update and still need a look. For a test, place a chest through this path and check that the tile entity comes back as ChestTile with loot. A second call at the same spot should leave the contents unchanged.